In LoopSlot, the observer notification methods loop with a variable named "level" and take a parameter named "obj". These names are misleading, because the elements are ILoopSlot.Observer instances and the argument is event data. Rename them so the code says what it does, with no change in behavior.

The three notification methods, notifyObservers, notifyMemoryLoaded and notifyMemoryUnloaded, each cast mObservers to a List of ILoopSlot.Observer and call update, onMemoryLoaded or onMemoryUnloaded on every entry. The loop variable is named "level", which is unclear and gives a reader the wrong idea about what is being iterated. The payload parameter of notifyObservers is named "obj", which says nothing about its role. I rename the loop variable to "observer" in all three methods and the parameter to "data", keeping them consistent with each other.

This is purely a local rename. The signature types, the unchecked cast, the iteration order and the calls all stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. I am deliberately not touching the raw cast or the list type here, to keep the change free of any behavior change. Existing tests that check observers receive update and memory load or unload callbacks should keep passing as they are.